The update branch of the entity export still calls the old update method name on the feature provider. The provider's API has moved on, and the related export and sync classes are being aligned with it. The export of updated rows needs to keep working and compiling after the rename.

In EntityExporter, when the entity's export types include UPDATE and the row's dml is UPDATE, the code calls modifyFeatures on mfp. It passes the transaction id, the row list, FEATURE_UPDATE, the attributes to ignore, the app version, and lastSyncTime when the entity checks for changes on the server, otherwise null. The returned map of result ids goes into helper.checkUpdates. If the first row's id maps to "not found", it falls back to parent-table handling. The provider method this branch uses is probably named uploadFeatures now, so the call needs to follow that name. Other classes in the same export path are being renamed too, for example exportData and uploadExport in the survey sync.

I am only changing the method name and keeping the argument list exactly as it is. This assumes uploadFeatures has the same parameter order and returns a Map<String, String> in the same id-to-status shape. I still need to check that, because the "not found" check depends on it. Other callers of modifyFeatures probably need the same change. A test should run an UPDATE row through the exporter and confirm three things: checkUpdates receives the ids the provider returns, lastSyncTime is passed only when isCheckForChangesOnServer is set, and the "not found" path still triggers.